The voice-room password binding exposes its views under placeholder names like layoutA, textB and layoutE. That hides what each view is for and makes callers easy to get wrong. The content container, the confirm text and the submit container should have names that match their role. Anyone reading or wiring up the password dialog should be able to tell which view is which without opening the layout.

VoicePasswordBinding holds its views in public final fields with generic names. Its constructor assigns them strictly by argument position. The class comment already warns about this: a swapped pair still compiles but binds the wrong view. With names like layoutA and textB, nothing reveals a mistake. I want to rename layoutA to contentLayout, textB to tvSure and layoutE to submitLayout, in both the fields and the constructor parameters. I am keeping the parameter order exactly as it is, because the concrete subclass passes entries from its bindings array by position. Reordering would quietly bind the wrong views. textC, textD and passwordView keep their names for now, since their roles are less clear.

Everything that touches the old fields has to follow. The obvious one is VoicePwdBinding, which clears the tags on layoutA and textB and sets click listeners on them. Its comment still describes the position map with the old names, so that comment needs a look. Other callers of layoutA, textB or layoutE probably exist and should be found by compiling. A test should check that a click on contentLayout and on tvSure still reaches callbacks 1 and 2.